In the StartExportTask error handler, the local variable that holds the deserialized exception is named `example`. The name is misleading, because the value is the real error about to be thrown. It should get a clear name that matches the naming cleanups made in the neighbouring serializers and deserializers. Behaviour must not change.

Right now throwStartExportTaskError matches on errorDetails.code and picks a dedicated deserializer for codes such as AuthorizationErrorException, HomeRegionNotSetException and InvalidParameterException. Codes with no dedicated deserializer fall back to a generic exception. Whichever branch runs, the result goes into `example`. Metadata is then attached with setAseErrorMetadata and the value is thrown. Calling it `example` suggests sample or placeholder data, which is wrong for an exception we throw. I'm renaming it to `ex`, a short conventional name for a caught or built exception. It reads fine over the few lines it lives in. The related files get the same kind of tidy-up: `def` becomes `fieldIterator`, and the numbered lambda names go away.

This is a pure local rename. The when expression, the fallback branch and the metadata call stay exactly as they are. The variable isn't visible outside the function, so no other code has to change. Existing tests should still pass unchanged. If tests exist, they should check that each known code and the fallback throw the right exception type, with the response status and error details attached.